The partner-apps list delegate names its callbacks onRefresh and onAppLongClick. Neither name describes what happens: the suggest-a-game text opens a partnership-proposal dialog, and the information button opens the details screen. The callbacks should be named after the user actions that trigger them, so the code reads correctly and nobody wires them to the wrong gesture.

Right now PartnerAppsListView forwards a tap on the suggest-apps text as delegate.onRefresh(). The fragment's javadoc says pull-to-refresh shows a dialog, and the handler posts a ShowProposePartnerAppsDialogEvent. PartnerAppView calls onAppLongClick(position) when the information button is clicked, and its comment even calls this a long click. So the names come from gestures that are not what triggers these callbacks. A tempting fix is to rewrite only the comments, but the interface names would still mislead. I'll rename onRefresh to onSuggestAppsClick and onAppLongClick to onAppInformationClick on both delegate interfaces, and update every implementor and caller.

In the fragment, the javadoc on onSuggestAppsClick should say it opens an e-mail proposing a partnership. The behaviour stays exactly the same: the same event is posted, and the same intent extra carries the app id. Some comments still mention long presses. These include the fragment's note above onAppInformationClick and PartnerAppView's comment. They probably need touching up. Since this is a pure rename, the compiler catches any implementor I miss. A test only needs to confirm that the button and the text still route to the correct delegate methods.